The Retrofit interface SubscriberPreferencesInterface calls the subscriberPreferences endpoints, but its methods are named getUserPreferences, setUserPreferences, setUserPreference and deleteUserPreference. The names suggest user preferences rather than the subscriber preferences they actually hit, which is misleading. Rename them so each method says which resource it touches. The HTTP paths, parameters and behaviour must stay exactly the same.

Every method in this interface targets "{url}/private/preferences/subscriberPreferences", but each is named after "User" preferences. That is confusing next to a separate user-preferences API, which probably exists elsewhere in the project. I want the names to follow the resource: getSubscriberPreferences, setSubscriberPreferences, setSubscriberPreference and deleteSubscriberPreference. Renaming the interface itself or splitting it would be heavier churn, and the interface name is already correct. The Javadoc on the single-preference POST refers to setUserPreferences by name, so it has to become setSubscriberPreferences too.

This is a pure rename. The annotations, path templates, the hierarchy query on GET versus the hierarchy path segment on the bulk POST, the X-Claimed-UserId query on the single POST, and the body types stay untouched. Retrofit builds requests from annotations, not method names, so the wire behaviour is unchanged. The real work is updating every caller and any mocks or tests that stub these methods by name. They still need a search, because Java will fail to compile on the ones I miss, but reflection-based or string-based stubbing would not. Existing tests that check the request URLs and parameters should pass unchanged once they call the new names.